AdsCreateInfoRowVR no longer compiles against the current recycler-view helper and click-listener APIs. The create-ad and action-label clicks and the details list need to build again, with click behaviour and the details list's two item types (simple text and title) left as they are.

Right now AdsCreateInfoRowVR builds CreateInfoRowClickListener and CreateInfoRowDetailsClickListener with the named arguments viewHolder and viewRenderer. It types the details item list as mutableListOf<ItemViewBinder<*>>, with one type argument. Both listener constructors now probably take their parameters as holder and renderer, so the named arguments no longer resolve. ItemViewBinder takes two type parameters, the data type and the view holder type. TitleWithTabsViewRenderer and PromoNavigator already use it as ItemViewBinder<*, *>.

The fix I want is the smallest one. I rename the arguments at each call site and make the list's element type ItemViewBinder<*, *>. I don't switch to positional arguments, because the names keep clear which value is the holder and which is the renderer. I still need to check the listener classes for the exact parameter names. I also need to check that SimpleTextViewVR and TitleVR(null) still fit the star-projected list, and that whatever receives the list accepts that type. A test should confirm that both clicks still fire through the debounced listeners and that the details adapter renders only those two types.